Text with stacked end punctuation, such as "Really?!" or "Wait...", is split into extra sentences today, and some of them hold only a punctuation mark. A run of ".", "?" or "!" tokens should close a single sentence, so that sentence counts and boundaries match what a reader sees.

Right now the Document constructor walks the word array and closes a sentence at every token equal to ".", "?" or "!". When the tokenizer emits "?" and "!" as separate tokens, "Really?!" becomes two sentences, "Really?" and then "!" alone. That inflates getNumSentences and shifts every later boundary. Merging such fragments after the split would mean rewriting boundary pairs. It is simpler to decide at split time: close a sentence only on an end token whose next token is not also an end token, or that is the last word. I'll pull the three-way string check into a small static isEnd helper so the lookahead stays readable, and update the class comment to say "a run of" tokens.

Boundaries stay inclusive, so the run belongs to the sentence it ends. Text that ends without punctuation is probably still handled by the unchanged code after the loop, and I should confirm that. A test on "Really?! Yes it is" should pin down two sentences, a first sentence "Really?!" whose boundary ends at index 2, and a second sentence spanning indices 3 through 5.